The walking-time estimate from a distance can show a minutes value of 60, for example "2h 60m" instead of "3h", when the distance is just short of a whole number of hours. Hours and minutes should always be consistent, with minutes never reaching 60.

Right now `distanceToTime` gets hours by truncating `distance / DEFAULT_KILOMETERS_PER_HOUR`. It gets minutes by rounding the remainder scaled to minutes. These two steps don't agree. If the remainder is close to a full hour's distance, say 26.99 km at the 9 km/h the comment suggests, the minutes round up to 60 but the hours never carry. The output is then "2h 60m".

The fix is to round once, to a whole number of minutes, and then split that into hours and minutes with integer division and modulo. That makes the carry automatic. The other option, checking whether minutes equal 60 and adjusting, is more fiddly for the same result. The worked example in the comment still holds: 20 km gives 133 minutes, which is "2h 13m". A tiny distance still rounds to zero minutes, which probably leads to "-" in the rest of the `when`, though I should check that branch. Tests should cover 26.99 km giving "3h", 20 km giving "2h 13m", and a distance under about 0.075 km giving "-".